Reference stars attached to a Phase 1 target do not round-trip through the database. Reading them back fails because the query sent is not a complete SELECT. Inserting and updating them point at the targets table instead of the reference star table, either through the qualified column names or the UPDATE target. Separately, a target's run references are selected when a target is loaded but never placed on the object, so they come back empty. Reference stars and run references need to load, save and update correctly, so that saved proposals read back the same.

This handler builds its SQL by hand. The static star_fields string lists the reference-star columns (REF_STARS_TARGET_ID, REF_STARS_PROG_ID, REF_STARS_NAME), but each one is qualified with Phase1SelectStmt.targetsTable. That string serves two purposes. It is the column list in the INSERT INTO refStarTable statement, where a targets-table prefix names the wrong table and probably makes the insert fail or misbehave. It is also the whole basis of the reference-star read query. That query is only star_fields followed by a WHERE clause, with no SELECT keyword and no FROM, so it cannot run as a statement at all. updateRefStarStmt has the same confusion: it issues UPDATE against targetsTable, although the rows it means to change live in the reference star table.

The root cause of the insert and update failures is one mistaken table name, repeated. Switching the qualifier in star_fields to refStarTable fixes the INSERT column list and gives the read query correctly qualified columns. I then prefix the read with "SELECT " and add " FROM " plus refStarTable.get(). The WHERE clause uses unqualified REF_STARS_TARGET_ID and REF_STARS_PROG_ID, which is fine because only one table is involved. In updateRefStarStmt I change the target table to refStarTable. I considered dropping the qualifier from star_fields altogether, since INSERT column lists usually don't need one. I'm keeping the qualified form because the existing code already uses it and the change stays small. The only real bug was which table it named. I also rewrite the comments on the insert and update so they describe the corrected behaviour and no longer record the old mismatch.

The other problem is in the method that fills a target from a ResultSet. Its comment says RUN_REFERENCES is selected but never copied onto the object. Since columns are read by name, the fix is to call target.setRunReferences(rs.getString(RUN_REFERENCES)) alongside the other setters, and I remove that stale comment. I'm assuming Phase1Target already has setRunReferences, since the change touches no other file; that is worth confirming before building. getString should pass a NULL column through as null, which matches how MAGNITUDE and DIAMETER are handled.

Some things still need checking. The update statement sets ITEM_NAME on the reference-star table, and its remaining WHERE and SET columns were written against the wrong table. I should check that those column names actually exist in the reference star table, and not only the table name. If star_fields is used anywhere else in this class, for example in a join with the targets table, the new qualifier changes that query too, so I'll search for other uses.

For tests, I want a round trip. Save a target with one or more reference stars and a non-empty run references value, load it back, and check that the stars are returned for the right target and programme ids and that run references match. I'd also update a reference star's name and confirm the change lands in the reference star table while the targets table stays untouched. Finally, I'd check that loading a target with no reference stars returns an empty collection and does not throw an SQL error.